MeetBlackListActivity, along with several other activities, creates its view binding by reflectively looking up a static method named "c" on the binding class. That breaks silently if the generated method isn't called "c". Binding creation should use the real generated API so it is type-checked at compile time.

Right now the lazy `binding` in MeetBlackListActivity calls `getMethod("c", LayoutInflater::class.java)` on ActivityMeetblacklistBinding, invokes it with a null receiver and `layoutInflater`, and casts the result. The name "c" is unclear. If the binding class has no method by that name, the lazy block throws on first access, and the compiler can't catch it. The generated ViewBinding class already offers a static `inflate(LayoutInflater)`, so I'll call that directly. It is type-safe and needs no cast.

The rest of the lazy block stays as it is: `initExtraViews()`, then `setContentView(viewBinding.root)`, then returning the binding. Whatever first touches `binding` still installs the layout. `LayoutInflater` becomes an unused import here, so I'll drop it, and I'll update the comment. The same pattern appears in the other activities and gets the same treatment. A simple launch test per activity should confirm the layout inflates and shows.